After a user adds stocks or reorders them and then comes back to the tutorial screen, the prices still get fetched for the stock list as it was when the screen was created. New stocks get no price, and moved ones show stale order. Every resume should fetch prices for the current stored list, in its current order.

Right now mMasterStockList is set from StockDAO.getMasterStockNames once, during setup, and the comment there says so on purpose: each resume fetches prices for the names as they were at creation. The resume path then shows the progress dialog and calls mApi.getStockData with that cached string. So any buy or reorder done in the meantime is missed. The fix is to read the master list again right before the fetch on each resume. I keep the read at creation, because other code there may use the field before any resume. I drop the old comment, since it no longer holds.

The results then go to the adapter, probably through initStocks. That method must re-read its database list too, so that the fetched stocks pair with rows in the stored order. A test should add or reorder stocks, resume the screen, and check that the names requested match the new list in order.